In the sleep module's article list, tapping an article does nothing. The row shows a topic, a short text and a time, but there is no way to read the article itself. A tap on a row should open that article's detail screen with the matching article's content.

The sleep fragments also do not build against the current shared frame library. They still use the old names for the Retrofit manager, the observer callback, the MVVM fragment hooks and the event bus. The module needs to compile and behave as before, with the article screen reachable.

In `SleepArticleFragment`, `initView` sets up the RecyclerView and builds a fresh `SleepDataService` that replaces anything passed through `setApi`. It fetches the articles and hands `t.items` to `adapter.setList`. `setList` replaces the data, so a repeated load does not duplicate rows. The item-click listener exists but its body is empty, which is why a tap on a row has no effect.

For the click, I'll use the project's `ActivityRouter.startActivity` to open `SleepArticleDetailActivity`. I'll pass the tapped item's `lcot`, which is probably the full article body, but I still need to confirm that against `SleepArticleData.Items`. I'm using the router rather than building an Intent by hand so this matches how other screens are opened. I also need to check how the router handles a null `activity`, for a tap that lands while the fragment is detaching. One trap: the lambda's first parameter is also called `adapter`, so I must read from `this.adapter.data[position]` to reach the fragment's typed `SleepArticleAdapter`, not the untyped parameter.

The rest is catching up with the frame library's current API. `RetrofitManager1` becomes `RetrofitManager`. `BaseObserver`'s callback is overridden as `onNext`, not `bind`. The `BaseMvvmFragment` hooks become `observeData` and `getBindingVariable`. The companion factory becomes `newInstance`. The same renames apply in `SleepMainFragment` and `SleepPictureFragment`; the picture fragment's overrides become `initListener` and `getBindingVariable`. In `SleepListFragment`, the retrofit reference changes and the 11001 category-reset event is posted through `EventBus.getDefault().post`. Whoever calls the old `create()` factories must switch to `newInstance()`, so I need to find those callers. Behaviour otherwise stays the same: still a new service per load, still `setList`, still binding variable 0.

A Robolectric test should open the sleep tab and tap a row in the article list. It should then check, through the shadow activity's next started intent, that the detail activity was launched and that it carries the tapped row's `lcot`. It should also cover the existing behaviour: the category tabs, the mp3-only lists, and a tap in one list resetting the playing row of other categories.